The field names on the shared shot-firing base class do not say what the fields hold. `callback` holds the list of entities that shots can hit. `hitTimer` is the reload countdown. `dirty` means shots are in flight. Anyone wiring a weapon in level setup, or reading the turret code, has to guess. These fields should carry names that say what they mean, and behaviour must stay exactly the same.

In this level-setup class, `gun()` and the cases for 4011 and 4005 each build a weapon. They then assign `World.heroList()` to the weapon's `callback` field. That field is never called like a callback. The turret code reads `items` from it and treats each entry as a possible target, checking health, type and distance. The base class also has `hitTimer`, which its own doc calls the reload countdown restarted from delay, and `dirty`, which means "shots are in flight." I am renaming the three to `targets`, `reloadTimer` and `inFlight`. The new names come from the doc comments and from how the fields are used. I choose a plain rename over wrapping them in getters or setters because the fields are public and assigned directly in many places, and this keeps the change mechanical.

The renames have to go everywhere the fields are touched. That includes this file's three weapon constructions, `World.equip` and the triple-fire loop, `Turret`, `TurretObject`, and the class comments that mention the old names. Any other subclass or reference still needs a grep, because a missed one will fail to compile. Tests change only in name. The existing assertions on `inFlight`, `index`, `projectileActive` and target health should still pin the same behaviour: shots stop after their lifetime and damage lands on the target.